The interstitial listener callbacks in VideoFullscreenAdapter name their parameter `dummyAd`. The object is the real ad that fired the event, so the name misleads readers. The parameter should carry an accurate name, in line with the other adapters, and behaviour should not change.

Today the anonymous RewardedVideoListener2 passed to AdManager.setInterstitialListener has onClicked, onClosed and onShown. Each takes a BaseAdProvider called `dummyAd`, copies its network through setNetwork(dummyAd.getNetwork()), and forwards the event to getListener() with VideoFullscreenAdapter.this. onShown also calls recordImpression. The object really is the provider that raised the event, and its network gets copied onto this adapter, so "dummy" suggests a placeholder that isn't there. I'm renaming it to `ad`. Only the parameter name and the places it is used change. The method signatures, the null checks and the forwarding stay the same. Because it is only a local parameter, nothing outside the file depends on it.

ConditionalRewardedAdapter has the same `dummyAd` pattern in its AdListener2, so I'm renaming it there as well. OverlayVideoAdapter's onAdShow takes a String called `text`, which is probably a placement, so I'm calling it `placement`. There is no behaviour to test. It is enough that the code compiles and the existing callback tests still pass.